KpiTypeRouter, which sends each KPI type's detail to its router, fails to build because it calls each router's factory by the wrong name. It stays out of the build, and the KPI detail screens cannot rely on it. It should compile and route every type as it does now.

Today KpiTypeRouter builds every detail router with from(params): GainFragmentRouter for sales, NewCycleRouter for orders, CapitalizationKpiRouter for activity (type 5), DigitalDetailRouter for digital, and KpiTypeRn for retention. The routers it talks to probably expose create(params), and DigitalDetailRouter probably exposes createRouter(params). I still need to check each signature. KpiTypeRn is the exception: it really does have from, so that call stays. I could add from aliases to each router instead. That would give every router two entry points just to suit one caller, so I am fixing the callers and keeping the type-to-router mapping exactly as it is.

Other things need a look too. KpiParams now lives in the kpiparams package, so this file's import may need updating. The whole file then has to be brought back into the build. A test should pin down that a type 6 KpiParams, routed through KpiTypeRouter, puts DigitalKpiFragment in the detail container. KpiDetailDigitalTest currently calls DigitalDetailRouter directly and could then go through KpiTypeRouter.